The connection details header pager often shows the wrong connection. In right-to-left layouts, and especially when an earlier page of connections exists, it opens on a different connection from the one selected. When the selection changes, the pager jumps to the wrong item. It is also off by one when an earlier page exists but loading more pages is turned off. Separately, opening the map for an individual (IV) section does not reliably show the selected connection on that map. The pager should always land on the selected connection, and the IV section map should show it.

In updateHeaderViews, currentPosition is first shifted by one when connections.hasEarlierPage() and AppConfig.instance.hasLoadMorePages() are both true. Only after that shift is reversePosition computed as connections.size() - 1 - currentPosition. With the shift in place, the mirrored index comes out as size - 2 - index. It should be the mirrored index plus one for the leading load-more item, which is size - index. That is two items off. The fix is to compute reversePosition from the unshifted index and then apply the same increment to both values. The comment explaining the mirroring moves with the computation.

The selection-change path that later computes newIndex has two problems. It ignores reversedOrder entirely, so RTL layouts get the forward index. It also shifts on hasEarlierPage() alone, while updateHeaderViews also requires hasLoadMorePages(). When load-more is disabled, these two paths disagree about whether the pager has a leading item. I'll mirror newConnectionIndex when reversedOrder is set and use the same combined condition as updateHeaderViews, so both paths produce identical pager indices. A shared helper would be cleaner, but keeping the two inline paths in step is the smaller change.

In the IndividualSection branch, a LiveMapFragment is created, but updateMapConnection runs without mapViewModel being tied to that fragment. The connection is probably pushed into a stale or missing view model. I'll keep the fragment typed as LiveMapFragment and obtain mapViewModel via MapViewModel.provideViewModel(requireActivity(), screen) before calling updateMapConnection. Tests should cover every combination of reversedOrder, earlier page present or absent, and load-more on or off, including the first and last connection. They should assert that updateHeaderViews and the selection-change path land on the same pager item.